In the debug build's crash browser, the test for the ANR tab only checks that a recorded main-thread stall is listed and that marking it resolved takes it off the tab. Tapping a row to see the record's full stack is not covered. The test should also check that a tap on a listed ANR opens its stack, so the detail view cannot break unnoticed.

Right now the test lays out `browser.listView`, takes the first child's `crash_log_resolved` checkbox and clicks it. It then polls `secondAdapter.crashLogs` until the stall is gone. Nothing touches the row's other behaviour, so a broken tap-to-view path would pass. I want the test to exercise viewing the stack before resolving, since that is what a user does on this screen.

I keep the first child in a local `row` so the tap and the resolve act on the same item. I click its `crash_log_title` and then assert that `browser.loadingDialog.isShowing()`. I'm inferring that the full-stack view is presented through that dialog field; I still need to confirm the click listener sits on the title and not the whole row. I dismiss the dialog before clicking the checkbox so the existing resolve and polling steps run as before. The class doc comment also gets a note that a tap shows the stack. No other file needs to change. The test should pin down only that a tap opens the display. It does not need to check the stack text.